The 3x3 convolution filter class is hard to read. It builds its kernel and its pixel buffer by reflection instead of plain array creation, and its per-pixel arithmetic is cluttered with casts to double that do nothing. This is part of a wider effort to make the app's code read like normally written Java. The class should be rewritten in that style so it is easy to review and maintain. The filtered output must stay identical: every sum, the factor and offset step, and the clamping to 0–255 must behave exactly as they do today.

Today the constructor fills Matrix by calling Array.newInstance with double.class and a two-element dimension array, then casts the result to double[][]. The filter routine builds its 3x3 int pixel buffer the same way. Both produce ordinary rectangular arrays, so allocating them directly with double[size][size] and int[3][3] gives the same shape and the same zero-filled contents. That also makes the java.lang.reflect.Array import unnecessary. A helper that wraps the allocation would only hide something the language already does in one expression.

In the inner loop every operand is wrapped in an explicit (double) cast. Color.red, green and blue return int. Multiplying by an element of the double[][] Matrix already promotes the product to double, and adding the int running sum to that double stays in double. So dropping the casts leaves the evaluation order and precision unchanged. The outer (int) cast that truncates after every term has to stay exactly where it is, because removing it would change the output, and this cleanup is not meant to do that. The one risky spot is the divide step, sumR / matrix.Factor + matrix.Offset. Without the cast it is only floating-point division if Factor is a double. I still need to check how Factor and Offset are declared. If Factor is an int, this division would quietly turn into integer division, and I would have to keep a cast there. Operator precedence is fine: division binds tighter than addition, so the dropped parentheses add nothing.

The clamping branches, the loop bounds (height - 2 and width - 2), and the neighbourhood gathering do not change. A useful test runs a small known bitmap through a kernel with fractional weights, a Factor other than 1, and a non-zero Offset. It should compare every output pixel against values recorded before the rewrite, including pixels that clamp at 0 and at 255. The test should also check that a kernel built with size 3 still has all zero entries until they are set.